The Round model still carries its own bye buckets (losers, drawers, winners) and down/up floater lists in its XML property order. These duplicate what the full-point bye, half-point bye, pairing-allocated bye and pairings already record, and they can disagree with them. Code reading a round, such as the exporters, needs one consistent way to learn which players had a bye and which were paired.

Round is a JAXB type whose propOrder currently lists byeLosers, byeDrawers, byeWinners, downFloaters and upFloaters next to zpb, hpb, fpb, fl, fw and pab. I am dropping those five properties from the model. propOrder has to name exactly the mapped properties, so they come out of the list too, or JAXB will reject the class. Any code still calling their accessors will need a look. Callers that relied on the old bye buckets still need to ask who had a bye and who was paired, so I am adding two derived read-only helpers rather than keeping stored copies that can drift from the source data.

The bye list is the fpb list, then the hpb list, then pab if it is not null. pab is an Integer and may be absent. The paired list walks each PairingEntry and collects white, black, dnpHadWhite and dnpHadBlack, skipping nulls, plus everything in the dnp list. It returns an empty list when pairings is null. Both results are plain lists, so duplicates are kept. Tests should cover a null pab, a null pairings object, entries with only some slots filled, and the forfeit ids coming through.